Recording can leave the microphone stuck, or crash when the camera opens, in three cases. If audio capture fails to start when recording begins, the microphone stays held. If the audio recorder reports a failure while recording, the capture thread is dropped without being stopped. On devices that have no torch, reapplying the torch setting when the camera reopens can be rejected. These failures should clean up after themselves and should not break later recordings or camera use.

When `audioThread.startCapture()` throws in the begin-recording path, the catch block logs, calls `recorder.stopRecord()` and drops the thread so the next call can build a fresh one. Nothing releases the `audioRecord` the thread may already have created, so the microphone probably stays held and the next attempt fails too. I'll release `audioThread.audioRecord` and null it, guarding both references, before the existing cleanup. The 0x65 AUDIO_RECORDER_FAILED message has the same gap: it stops the recorder and nulls `audioThread`, but the thread may still be looping and holding the device. There I'll call `setRunning(false)`, `join()` so the loop is truly finished before teardown, then `stopCapture()`. I'm catching InterruptedException and logging it rather than propagating, so the exception reporting still happens. Joining on the handler's thread blocks it until the audio loop exits. That should be short, but I still need to confirm that `stopCapture` copes with a recorder that never started or was already released.

In the camera parameter setup, the torch state is reapplied with `setFlashMode` on every open. On hardware without a flash, `getSupportedFlashModes()` can return null or omit torch, and setting parameters can then fail. I'll apply the flash mode only when `listContains` finds FLASH_MODE_TORCH, which is probably null-tolerant but I should check. Tests should cover three things: a forced `startCapture` failure followed by a successful second recording, a 0x65 message leaving no live audio thread, and opening the camera on a device without a torch.